The forward-deliver screen hard-codes its own values. It keeps a private 15-minute refresh interval, and its scan-submit failure handler matches raw error-code strings. The forward-take screen and the update dialogs repeat these kinds of magic numbers separately. This makes the refresh period and the server error codes easy to let drift between screens. The values should come from the project's shared constants and error-code definitions. The background refresh and the failure dialog must behave exactly as they do now.

Today ForwardDeliverActivity declares a private TIMER of 1000 * 60 * 15 ms. It uses it twice: once when initData schedules the runnable, and again inside the runnable to re-post itself after each loadBaseDataByTask call. ForwardTakeActivity writes the same period inline as 15 * 60 * 1000. In the scan-submit onFailure callback, the deliver screen clears etNum and, when the code is "11019", "11011" or "11002", shows an AlertDialog. The duplication is the real problem. Nothing ties the two screens' intervals together, and the bare strings carry no meaning.

I'll drop the private field and point both postDelayed calls at the shared Constants.TIMER. That is the same constant ForwardTakeActivity now uses, so the two screens cannot drift apart. I have to confirm Constants.TIMER really equals fifteen minutes in milliseconds, or the refresh cadence changes silently. For the error check, I'll swap "11011" and "11002" for ErrorCode.SMS_STORE_TARGET_NOT_MATCH and ErrorCode.SMS_BOX_STORE_NOT_MATCH. I still need to verify that those constants carry those exact strings, so the same failures still raise the dialog. I'm leaving "11019" literal because I haven't settled on a named constant for it. I'll also simplify the qualified `new ForwardDeliverActivity.DataReceivce()` to `new DataReceivce()`, which behaves the same.

One edge case: the existing check calls code.equals("11019") first, so a null code would throw there. I'm not changing that ordering in this pass. A test should pin three things: the runnable is posted with the fifteen-minute delay on init and again after each run; codes 11011 and 11002 still raise the dialog and clear the input; an unrelated code does not raise it.